In the course manager, the value meaning "section done" is written as a bare 0 in two places. One is where a study item is marked done locally and saved to the DAO. The other is where the done request body is built for the server. The meaning of 0 is not obvious, and nothing keeps the two places in step with the shared course definitions. Both places should use the named done status from the course DTO definitions, and behaviour should stay the same.

Right now, when a study item matches on lessonId, sectionId and courseId, the code calls setStatus(0) on the cached item and writes it through CourseStudyItemDao. Separately, requestDoneCourseSection sets status 0 on the request body before sending. The comment next to the local update already notes that the two values are the same. With a bare literal, that agreement depends only on the comment, and a reader cannot tell from the code what 0 means. The course DTO package has ICourse with a SectionDoneStatus.DONE constant. Using it in both places ties each one to the shared definition, and the name says what the value is.

I'll import ICourse and use ICourse.SectionDoneStatus.DONE at both call sites. I'll also reword the comment to refer to DONE instead of 0. I don't plan a local constant in this class, because that would only duplicate the DTO definition. I should confirm that DONE equals 0, so the values sent to the server and stored locally do not change. I also need to check that its type fits setStatus on both the study item and the request body. A test can check that after marking a section done, the cached item, the stored item and the outgoing body all carry SectionDoneStatus.DONE.